When a link is clicked in the web view and the app has no sub handling the should-override-URL-loading event, the handler's empty result is unboxed and throws. Missing or empty answers should just let the link load normally, so apps don't crash.

Right now shouldOverrideUrlLoading raises the event under the lowercased prefix plus "_shouldoverrideurlloading" and casts the result straight to Boolean. The return then auto-unboxes, so whenever raiseEvent hands back null the call throws instead of answering. A null probably comes back when no sub is defined for the event. I want null to mean "not handled", which is the same as returning false: the WebView then loads the URL as it would with no client. Boolean.TRUE.equals on the raised result gives exactly that. It returns true only for a real true and false for null or false. It also avoids a separate null check and a second unboxing.

MyWebClient inside ARWebView now extends this client rather than WebViewClient directly, so it passes ARWebView.this to the super constructor. It then inherits this behaviour unless its own overrides replace it, and those still need a look. A test should check three cases: a handler returning true blocks the load, one returning false lets it through, and no handler at all, which gives a null result, loads the page without throwing.